The old save-state beans (OLDJSaveState and its siblings OLDJSaveStateHC and OLDJSaveStateSeason) keep their lists in b_2, a list type whose purpose is unclear. Several of those lists also hold element types (JPlacedTrap, JSaveSkin, JSaveLegendary, JReward) that differ from the ones the current local save uses. Moving an old save into the current model therefore means adapting every collection by hand.

The old beans should hold the same collection type and the same element types as the current save for these fields. The stored keys, null handling and reference semantics must stay as they are, so old saves still load.

Today every collection field in OLDJSaveState is a b_2: ae, ak, ap, az, bt, ca, cb, dj, events, g, h, i and j. The getters and setters hand the same reference in and out. A field stays null until its setter runs, and the class comments make callers responsible for telling absent (null) apart from present-but-empty. The field names are the stored keys of the old layout, so they are the format, and I must not rename any of them.

The current local save, PlayerStats, keeps its lists in libGDX Array. Its element types are TrapPosition for ak, SkinState for h, LegendaryState for i and Record for j. The old beans use b_2 with JPlacedTrap, JSaveSkin, JSaveLegendary and JReward in those slots. Any code that moves data from an old state into the current one has to convert between two list types and two sets of element classes. That adds friction and gives bugs a place to hide.

I could add converter helpers that turn b_2 into Array and map each element type. I could also keep b_2 and wrap it wherever the current model needs an Array. Both leave the old beans on a type nothing else uses and spread the mapping across callers. Retyping the fields themselves is simpler. The field name, and so the stored key, is unchanged, and only the Java type moves.

OLDJSaveStateHC and OLDJSaveStateSeason hold the same kinds of fields, so they get the same treatment. The comments that mention b_2 need updating too. I am only touching elements whose types differ from the current save in these four slots. JEvent, JItem, JQuest and OLDJSaveStateSeason stay as element types here. Whether bt and g should later follow PlayerStats, which uses BattleRecord and ItemData for those, is a separate question I am not settling now.

The edge cases are all about keeping the old contract. Collections must still start as null and must not be created eagerly as empty Arrays, because callers rely on null meaning absent. The setters must still store the given reference without copying, because sharing an instance between two states is documented behaviour. The aj int array and its length caveat are untouched.

What needs checking is the reader. The JSON deserializer has to be able to build an Array with the right element class from the field's generic type. That probably works through reflection on the declared type, but it needs a look. The same goes for TrapPosition, SkinState, LegendaryState and Record: they must accept the stored fields of the old element classes, or old saves will silently lose data. Any migration code calling these getters and setters with b_2 will stop compiling and must be updated, which is a useful way to find them all.

A test should load a representative old save into OLDJSaveState and check several things. Each Array field should hold elements of the new types with their values intact. A key that is missing should leave its field null, while an empty list should give an empty Array and not null. A setter followed by its getter should return the identical instance. The same test should also cover the season entries in dj.